The help-in-area and help-map screens still carry a redundant database call and names that read poorly, such as a German-mixed spinner variable, lambda parameters that do not match their meaning, and generic loop variables. A behaviour-neutral cleanup would make this code easier to read and maintain.

In HelpInAreaFragment, loadOrganizations calls HelpOrganizationDatabase.init with the application context and then calls HelpOrganizationDatabase.getInstance() without using the result. The view setup names the state spinner bundeslandspiner, which mixes German and English and is misspelled. It sets the stored selection before attaching the listener, and the comment there says so. I plan to drop the unused getInstance() call and rename the spinner to stateSpinner. The layout id help_bundesland stays as it is, because renaming it would touch the layout resources. The order of setSelection and setOnItemSelectedListener does not change.

The same kind of cleanup applies in HelpMapFragment and FoodDiaryUrgeEditor. There the changes are the same redundant getInstance() call, a permission lambda parameter called isAppInstalled, and names like help, arg0 and SIZE_CHANGE. The one thing I still need to check is that dropping getInstance() has no side effect that init does not already cover. I assume init does the setup, but I should read it. No new test is needed. Existing behaviour, such as organizations still loading for the selected state, should stay the same.